Several click handlers in LoginClickListener declare a local `companion` from LoginFragment.Companion that nothing ever reads. It is dead code that clutters each branch and can trigger unused-variable warnings. The same pattern appears in other listeners too. The wanted outcome is to drop these reads while every branch dispatches exactly the same action as before.

In `LoginClickListener`, cases 2, 3 and 4 and the default branch each assign `LoginFragment.Companion` to a local `companion`. Each then calls `loginFragment.getViewModel().dispatchAction` with SkipClicked, ByEmailClicked, ByTrainerClicked or CloseClicked, and the local is never used. Deleting those four declarations changes no behaviour, as long as reading the companion field has no side effect. It would matter only if it forced class initialisation of LoginFragment. By the time a handler runs, the fragment instance already exists, so that initialisation has already happened. Other listeners with the same leftover reads should be cleaned up alongside this one, along with any imports that become unused.

I am keeping the switch structure, the comments and the `return`s as they are. Collapsing the branches into a lookup would be a separate refactor. A test should check that each kind from 2 to 4 dispatches its matching action and that a value outside 0–4 dispatches CloseClicked.